The view binding constructor for the traceroute screen is hard to read. Its parameter is named `ping` even though it holds a TracerouteActivity. The root view is just `view`. The start button passes through a temporary `view2` before it is stored in the field that unbind probably needs. I want the names to match what they hold and the flow to be direct. Runtime behaviour must not change.

The constructor of TracerouteActivity_ViewBinding gets the activity as `ping` and the root as `view`. It binds topbar, result and input with Utils.findRequiredViewAsType. It looks up the start button into a local `view2` and casts it into `ping.start`. Only after that does it copy `view2` into the `startButton` field and attach a DebouncingOnClickListener that calls `ping.onClick()`. The listener's own parameter is `view3`. None of this is wrong, but the names mislead. `ping` reads like leftover naming from a ping screen, and the extra local hides that `startButton` exists to keep a handle on the clicked view.

I'll rename the parameters to `target` and `source` and mark `target` final. The anonymous listener reads it, so the final modifier states that capture plainly. I'll assign the found view straight into `startButton`, cast from it, and set the listener on it. That removes `view2` and the copy. The listener parameter becomes `view`, which is fine now that the outer root is named `source`. The resource ids, the error message strings and the view types all stay the same.

Since `startButton` is a field, I should check whether an unbind method further down clears its listener. That method would keep working, because the field is assigned just as before. A check only needs to confirm that binding still fills every field and that tapping start still calls onClick.